When I pick an opening date on the mobile detail screen and then use 유선상담 연동 to go to the cable consultation screen, the picked date is not reliably passed along in the phone data. The cable screen should receive the opening date the user actually chose, so the linked consultation carries the same date and the user does not have to enter it again.

Right now the seller bundle stored under TAG_BACKUP_SELLER gets its TAG_BACKUP_DATE entry by casting dateText.getTag() to Serializable. The comment there already admits this throws unless the tag is Serializable or null. More to the point, the tag is only a side channel on a view. Whether it holds the picked date after the date dialog closes depends on other code that I still need to check. The value that actually tracks the selection is dataModel.getDate(), which is the opening date picked on the screen. So I'll read from the model. That removes the unchecked cast, and the java.io.Serializable import becomes unused and can go. restoreState reads this entry back into the selector, so I need to confirm it copes with whatever type getDate returns. The test expects a Calendar.

The test needs to pin the full path. Open the screen with SKT, choose SKT in TelecomChoiceFragment, and tap date_selector. In the DatePickerDialog, set 2025, month index 2, day 7, then press the positive button. Next, trigger the cable link and pull bDate out of the bSeller bundle. Formatted as yyyy-MM-dd it must read 2025-03-07. That check also covers the zero-based month offset.